The start-test callback used by the test paper screen is hard to read. Its constructor, helper methods and callback methods all take parameters named paramString1, paramBoolean, paramInteger and similar, so the failure code, message, flag, category id and payload cannot be told apart without tracing call sites. The two small consumers that feed the category id into it have the same problem. I want these classes to read clearly, with meaningful names and tidier declarations and comments. Behaviour must stay exactly as it is: no change to which category stops recording, to dialogs, or to threading.

Right now StartTestCallback stores the activity, an isSwitchQuestion flag and a categoryId. On success it closes the loading dialog and logs the payload. If isSwitchQuestion is set, it wraps categoryId in an Observable, moves to a new thread and runs StartTestCallbackStopRecord. It then moves back to the main thread and subscribes StartTestCallbackSwitch. The subscription goes into mCompositeDisposable. On failure it logs the code and message, clears mCompositeDisposable, closes the loading dialog and passes the code and the boolean to submitTPinfoFailureDialog. The static helpers do the real work: stopRecordIfCode106 calls dingStopRecord only when the value equals 106, and restartSwitch ignores its value and calls startSwitch(false, false).

Nothing is functionally broken. The need is legibility. Every parameter has a positional name, which hides meaning. I'm renaming to match each role: activity, isSwitchQuestion and categoryId in the constructor, using this. for the field assignments; callback and categoryId in the static helpers; code, message and isNetError in onFailure; and data in onSuccess. The isNetError name is my reading of that flag. It probably marks a network-level failure, but I still need to confirm it against the ObserverCallback declaration and how submitTPinfoFailureDialog uses its second argument. In the two consumers I'm renaming the constructor and factory parameter to callback and the accept argument to value. I'm also joining the split implements and throws clauses onto one line.

I'm not changing the structure. Folding the consumers into lambdas, or inlining the helpers, would be tempting, but it touches behaviour-adjacent wiring and the other classes that reference these. A pure rename is easy to review and carries no risk.

There are two small simplifications to check. Dropping Integer.valueOf in Observable.just relies on autoboxing, which produces the same Integer. Comparing categoryId == 106 instead of calling intValue() still unboxes. A null value therefore still throws there, just as before. I'm trimming that note from the comment, but the behaviour is the same. In the static helpers, the parameter named categoryId doesn't conflict with the instance field because the methods are static and reach state only through callback. I'm cutting the comments that only restated obvious code and keeping the ones that explain the flow.

A test should pin down the unchanged behaviour. With isSwitchQuestion true and categoryId 106, dingStopRecord runs and then startSwitch(false, false). With any other id, only startSwitch runs. With isSwitchQuestion false, nothing is added to mCompositeDisposable. The loading dialog closes on both paths. On failure, the code and flag reach submitTPinfoFailureDialog unchanged, after mCompositeDisposable is cleared.